In the country code screen, the code that copies search results into the adapter and the async search callback use single-letter names, `l` and `o`, which are hard to read. They should get descriptive names, and the behaviour should stay exactly as it is now.

The method that receives a search result checks whether the list is non-null. If it is, it copies each bean into a fresh ArrayList named `l` and assigns that list to `countryCodeAdapter.mData`. A null list leaves the current rows in place, as the comment says. In the async task, `onPostExecute(o: Any?)` casts `o` to `List<CountryCodesBean>?` and passes it to `deliverResult`. Neither name tells the reader anything, and `l` is easy to confuse with `1` or `I`. I'm renaming `l` to `codes` and `o` to `result`, because those say what the values hold.

This is purely a local rename. The null check, the copy loop, the unchecked cast and the delivery path all stay as they are. Renaming an override parameter only changes the name, not the signature, so there are no callers to update. Existing behaviour should stay unchanged, particularly that a null result keeps the current rows.